When a transaction notifies template registrations about changed entries, it briefly swaps the list's own entry map to the old entries and then to the new ones so it can run its matching checks. Another thread that reads or matches against the same list while this happens can see the wrong entries. Concurrent iteration over the server's registrations can also break. Notification should leave the list's state untouched and behave correctly when used concurrently.

The notification loop walks `server.registrations_`. For each registration it saves `entries_`, sets it to `oldEntries` and calls `matches(r.getTemplate())`. It then sets it to `newEntries` and matches again, then restores it. If a `matches` call throws, the exception escapes the loop because the catch of Throwable only wraps the code after the two `matches` calls, and `entries_` may be left pointing at the wrong map. Even without an exception, any other thread touching this `TransEntryList` during the loop sees borrowed state. The iteration over `registrations_` is also unguarded, so a registration added or removed at the same time could make the iterator fail.

Rather than locking the list around the swap, I'll stop mutating it. I'll add private static matching helpers that take the map to test as a parameter. They mirror the existing instance versions: an entry template matches if any `TransEntry` in the map's values matches it, and an array template needs every element to match. The public `matches(Entry[])` stays as it is. I'll wrap the loop in `synchronized (server.registrations_)`. Whoever adds or removes registrations still needs a look, to confirm it locks the same object. A test should check that `entries_` is unchanged after notification, even when a callback throws.